The bottom sheet that lists apps with real-time meeting access gets the conference app manager through a long chain that starts at the default conference instance. Other screens that deal with conference apps, such as the status bar's apps icon and the app-users sheets, are moving to one shared way of getting that manager. This sheet should use the same source so all of them see the same manager and stay consistent.

In this sheet, four places fetch the manager with ConfInstMgr.getInstance().getDefaultConfInst().getConfAppMgr(): view setup before it fills recyclerViewApps, bindHeader, the item binding that stores position and helper, and the later handler that first checks helper. Every one of them then null-checks the result and returns early. The status container's requestConfApps and its apps-icon refresh are switching to CmmConfAppMgr.getInstance(), and so are the two app-users sheets, one of which used ConfMgr before. If this sheet stays on the conf-instance chain, it could disagree with those screens about which manager is live, so I point all four call sites at CmmConfAppMgr.getInstance(). I will not keep a cached field or pass a manager down from the fragment, because the view holders can bind long after onViewCreated and should read the current manager each time.

All the existing null guards stay. That matters most in view setup, where, as the comment says, the list is shown only on the success path, so a null manager still leaves the layout's default visibility in place. Whether getInstance can return null during meeting setup or teardown still needs a look. A test should check that with a null manager the list keeps its declared visibility and bindHeader leaves the title and description alone. With a real manager, the header and the items should fill in as before.